The share-statistics CollectPresenter field has a different name in each screen: statisticsApi in the gallery and live-detail activities, statisticsHelper in the special-topic activity. The names hide that the field is a presenter and make the screens harder to compare. One consistent, accurate name is wanted, with no change in behaviour.

In GalleryAct the CollectPresenter field is called statisticsApi. It is created lazily in the share listener's onResult, and then sendPraise(resourceId, 0, 1) runs next to SHWAnalyticsHelper.reportForward. LiveDetailActivity does the same with the same name. SpecialTopicActivity calls its field statisticsHelper and uses it in both loadData and onResult. The object is a presenter, not an API client or a helper, and the three names make the shared pattern look like three different things. That matters because the last argument of sendPraise changes meaning between the view path (0) and the share path (1).

I am renaming the field to statisticsPresenter in all three activities. This matches the other presenter fields in GalleryAct, such as praisePresenter and missionPresenter. It is a plain rename: the lazy null check, the order of calls and the sendPraise arguments all stay the same. GalleryAct keeps the fully qualified type, which probably avoids a name clash with another CollectPresenter. Nothing new needs a test, since behaviour does not change. A compile of each activity, plus a search for leftover statisticsApi or statisticsHelper references, is enough.